Logins fail when a username or password contains characters such as &, #, + or spaces. The credentials go into request URLs as raw text, so the server receives a broken query. Any credential, whatever characters it contains, should reach the server intact, including in the EPG download started from the splash loader.

In SplashLoader, when loadEpg is set, the EPG request is queued with a URL built from a.accountInfoUrl, "/xmltv.php?username=", the raw a.userName, "&password=", and then ErrorMessages.appendAuth with the raw a.password and authSuffix. A password containing & splits into a second query parameter. A # cuts off everything after it, including the suffix. Spaces and + probably come out wrong on the server. The fix is to percent-encode each credential as a value with Uri.encode before it is concatenated. I won't encode the whole URL, because that would mangle the separators and the base URL. I also leave appendAuth alone. It probably handles authSuffix too, and its other callers still need a look, so I encode the password argument at this call site.

The same string building is repeated across SplashActivity's loaders, EpgSourcesActivity, and the recent-user URL in LoginResponseListener2, and all of them need the same encoding so they stay consistent. Plain alphanumeric credentials must produce exactly the same URL as before. A test should check that a username and a password containing &, #, + and a space come out percent-encoded in the queued liveEpg URL, and that authSuffix is still appended unencoded.